The lambda-backed mapper in io.sentry.hints, used by JobFactory, ServiceLocator, ConnectivityAssistantJob and several tests, is called `i_2`. That name says nothing about what the class does, so its call sites are hard to read. Give it a descriptive name everywhere it is used.

The class currently named i_2 in io.sentry.hints is an open class that wraps a single `(Any?) -> Any?` lambda. It implements both Mapper and Transformer, and map and transform both just call that lambda. In JobFactory it is built inline for the CONNECTIVITY_ASSISTANT branch, to turn an AssistantJobResult into broadcast JSON. ServiceLocator builds an identity instance for ReportMapper, and the tests build identity and doubling instances. The behaviour is fine. Only the name is unclear. I am choosing LambdaMapper because it describes what the class actually is. I am keeping it in io.sentry.hints so no import paths change beyond the simple name.

This is a pure rename. Every reference has to move at once, or the build breaks. That covers the class declaration, the imports and trailing-lambda constructor calls in Kotlin, the ConnectivityAssistantJob constructor parameter type, and the `new i_2(...)` call in the Java VideoTestJobTest. It is worth searching for any fully qualified `io.sentry.hints.i_2` usage, like the one in ServiceLocator, and for reflective or string references. Since the class is open, I also need to check for subclasses. No new tests are needed. The existing ReportMapperTest, ConnectivityAssistantJobTest and VideoTestJobTest should compile and pass with only the rename applied.